Several screens, VideoCropChooserView among them, log stream errors through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal build-tool class, not a dependency the app should name in its source. Error logging should use the standard Throwable API, with the same behaviour.

In VideoCropChooserView, both onError callbacks only call ThrowableExtension.printStackTrace(e) and do nothing else. That static helper comes from the desugar runtime package. App code should not import it directly, because it ties the sources to a build-tool internal that may not be on the compile classpath. The plain e.printStackTrace() gives the same output. It probably differs only in how suppressed exceptions are printed on older platforms, and for debug logging of these errors I accept that. Once the calls are gone, the import is dead and goes too.

The same pattern shows up across many fragments and activities, so I'm replacing it everywhere at once. That way the desugar import is gone from all of them together, and no call site is left behind to break the build. I'm not switching to Log.e or a logging wrapper here; that would be a separate behaviour change. A check should confirm that nothing still references ThrowableExtension and that the project compiles.